The tag expansion logic hard-codes the raw ids 1 and 303. A reader cannot tell that these mean the all-prefecture tag and the Japan tag without outside knowledge. The ids should be referenced by meaning, with expansion behaviour staying exactly the same.

In `TagUseCaseImpl` the `when` has three branches. When `tag.id` is 1, it fetches tag 303 from `tagRepository` and returns its leaves, or null if 303 is absent, which the comment treats as an empty list. When `tag.regionId` is not 303, it returns `getLeaves(tag)`. Otherwise it returns `listOfNotNull(tagRepository.get(1), tag)`. Nothing in the code says what 1 and 303 are. The ids appear in several places, so a typo or a future id change could silently break one branch and not the others.

`Tag` already carries `ALL_PREFECTURE_TAG_ID` and `JAPAN_TAG_ID`, so I'll use those rather than add local constants, keeping one source of truth. This is a pure rename of literals. The null result when the Japan tag is missing and the dropping of an absent all-prefecture tag both stay as they are. I should check that the constants really hold 1 and 303. Tests should pin all three branches, including the missing-tag cases.